Our list and grid adapters, along with the progress/pane toggle, call setVisibility with bare integers like 0 and 8. Anyone reading them has to remember which number means shown and which means removed, so reviewing the visibility logic is slow and easy to get wrong. They should use Android's named visibility constants throughout, and their behaviour must stay exactly as it is.

In TextImageListAdapter's getView, the image, title and subtitle views are each shown or hidden depending on whether the item has a non-empty imageUrl, title or subtitle. Today the calls pass the literal 0 for shown and 8 for hidden. Those values are View.VISIBLE and View.GONE, so I can swap in the constants without changing anything at runtime. I want GONE, not INVISIBLE, because the hidden views have to give up their layout space, and that is what 8 already does. The conditions themselves stay as they are. A null imageUrl would still throw on equals, and title and subtitle are still null-checked first. This is purely a readability pass.

The same literals show up in ArticleListAdapter (divider, image, title, subtitle, summary), ItemGridAdapter (the textView in both setup and bind) and ToggleViewsRunnable (main_progress against main_pane). I'll convert those too so the code reads the same everywhere. ToggleViewsRunnable needs a new import of android.view.View. The adapters probably import it already because they use View types, but I should check that each one compiles. No new behaviour needs testing. If anything, a view test could confirm that an empty title or subtitle ends up GONE and a non-empty one ends up VISIBLE, which is the same result as before.